In SoraPayPlugin, the private constant holding the payment package prefix is misspelled as PAY_PKK_NAME. It should read as a package-name constant so the code stays clear for anyone maintaining it. Class lookup and runtime behavior must not change.

SoraPayPlugin builds a class name from the channel. It uppercases the channel, adds a Pay suffix, and puts the prefix "com.evrano.pay." in front. It then loads that class with Class.forName and calls its static getInstance. Both init and pay do this lookup, and both read the prefix from a private const whose name has a typo, PAY_PKK_NAME, when "PKG" is meant. Behavior is correct, but the name looks like a mistake and makes the code harder to read.

I'm renaming it to PAY_PKG_NAME and updating both interpolations in init and pay. The string value stays exactly the same, so "wx" still resolves to com.evrano.pay.WXPay. Since the constant is private, nothing outside this object can depend on the name. I'll search the project for any leftover PAY_PKK_NAME anyway. No new test is needed. If there is an existing test, it should still show that a known channel resolves to the same class.